The product test opens the full-screen photo gallery but never checks that the gallery can be dismissed. We need coverage showing that the close button over the photo closes the gallery and returns the user to the product page, so a broken exit gets caught.

Right now tappingThePhotoOpensTheGalleryFullScreen taps product_main_photo_pager, waits 2000 ms, asserts that ProductGalleryFragment is among the fragments, and looks up product_gallery_image. That covers entering the gallery, not leaving it. A close button that does nothing, or that pops past the product screen, would go unnoticed. I'd rather extend this test than write a separate one, because reaching the gallery state already takes the full toHome().toProduct() path plus a tap, and the close step follows naturally from it. I'll rename the test so the name says both things it checks.

The close control probably has the id zoomButton. That name is unclear for a close action, but it is the id the button has on screen. After tapping it and waiting 2000 ms as the other steps do, the test should assert two things: ProductGalleryFragment is gone, and ProductFragment is present. Checking only that the gallery is absent would let a jump back to home pass. Using fragments().toString() as the failure message keeps failures readable.